FBK exposure for product recommendations is over-reported. When a visible index has no matching recommendation item, for example an out-of-range position, it still counts as exposure and fires analytics. Only real items whose FBK type is something other than NONE should count.

In trackRecommendationsFBKExposure I look up the recommendation by list name. Then I check whether any visible index maps to an item whose fbkType is not FbkType.NONE. The safe-call chain returns null when items is null or getOrNull misses. Null compares unequal to NONE, so a missing item makes the predicate true, and trackFBKExposure(EXPOSURE_LOCATION) fires. The existing comment even states this. Stale or out-of-range indices are likely because the visible positions can lag behind the list, so exposure gets reported when nothing flagged was ever shown.

The fix is to evaluate the comparison only on a present item and to default to false otherwise, with let and ?: false. I considered mapNotNull followed by any, but the let-and-default form stays inline and matches the same correction in SearchResultsViewModel's trackFBKExposure. A test should pin down four cases. Out-of-range indices and a null items list do not track. An in-range item with a non-NONE type does track. In-range items that are all NONE do not.